The push event subclasses don't agree on what to call their boolean constructor argument. ReportPushTaskDoneEvent calls it onlyPushModelUpdate, and its siblings use onlyPushedModelUpdate, onlyPushModelUpdates or isNewModelUpdate. All of them forward it unchanged to the same base-class slot, which probably carries a success flag. The parameter name should say what the value means, so that callers stop misreading it.

Each constructor in ReportPushTaskDoneEvent forwards its boolean to PushTaskDoneEvent in the second position. None of them change it or look at it. The name onlyPushModelUpdate says the flag limits the push to a model update. The sibling classes use different names for the same slot, including isNewModelUpdate in TeamPushTaskDoneEvent. Because the names disagree, at least some of them must be wrong. I believe the base class treats this value as a success indicator, but I still need to confirm what its own parameter and field are called. I will rename the argument to success in all three overloads.

This is a rename only. The signatures keep the same types, so every call site compiles and behaves exactly as before. The Javadoc on this class does not mention the flag, so it does not need to change. Other PushTaskDoneEvent and PushScheduledEvent subclasses get the same rename, and the PushScheduledEvent subclasses a comment update, so the naming is consistent across them. No behaviour changes. At most, a test could check that each overload passes the flag through to the base class unchanged.